The progress bar on the link screen always shows the static primary color from the activity's color pack. That ignores the current theme, e.g. light versus dark, or a dedicated progress color. It should follow whatever colors are currently in effect, so it matches the rest of the screen.

In the non-loading branch of LinkProgressObserver, the storytellerLinkProgressBar is tinted with applyProgressColor(activity.colorPack.primaryColor). That reads a fixed primary color off the color pack, so it doesn't reflect the colors currently resolved for the screen. The activity appears to expose getCurrentColors(), which probably resolves the active palette, and that palette has a progress entry meant for exactly this. I'll use getCurrentColors().progress as the tint source. I'll also switch to setProgressTint from com.torsano.core, because applyProgressColor is probably being replaced or retired alongside this.

Anything else that still calls applyProgressColor or reads colorPack.primaryColor for progress UI needs a look, so the old helper can go cleanly. The URL text handling stays as it is. A test should set up a theme whose progress color differs from the primary color. It should then push a non-loading PageState and assert that the bar's tint equals the progress color.